The H5 payment web view and the classes around it use naming that breaks Java conventions and hides intent. Examples are a method with a capital first letter for building the layout, a loop variable called TAG that actually holds a package name, and a needlessly wordy Base64 decode helper. I want this code cleaned up for readability, with the same behaviour, so that reviewers and future maintainers can follow the payment flow more easily.

In this activity, CreateLayout builds the root LinearLayout and the WebView. It declares its local on one line and assigns it on the next. deUrl decodes with Base64Util into a byte array, then into a String, then returns that through two temporaries. The WeChat install check loops over the installed packages until it finds a match, and stores each packageName it visits in a local called TAG, which reads like a log tag. None of this is wrong, but it is misleading. I am renaming the method to createLayout and updating its single call in onCreate, where it feeds setContentView. I am also collapsing deUrl to a single return of new String(Base64Util.decode(url)) and renaming TAG to packageName. These changes keep behaviour identical. The decode still uses the platform default charset, as before, and the equality check against deUrl(ISWXBASE64) is unchanged.

I am applying the same convention pass to the neighbouring classes. JsBridge has capitalised parameters. ConfigLoader and PluginManager have cryptic locals such as dext, sext, bl and pcls. The splash activity uses NSdkSplashActivity.this where a plain this works. CreateLayout is private, so no outside caller should break, though a quick search for the old name is still worth doing. No new tests are needed. The existing flows of layout creation, WeChat detection and the JS callback should behave exactly as they do now.